The ball's public direction flags have names that contradict what they do, which makes the collision and cannon code hard to follow and easy to break. The flag called "moving left" actually makes the ball step right when set. "Moving right" actually controls vertical travel, meaning downward. "Landed" really records which cannon last hit the ball. A similar mix-up exists on the other sprite, where a "Y" velocity is added to x. Please give these fields and their comments names that describe their real meaning. Game behaviour must stay exactly the same.

Today `Sprite2.step()` computes `stepX = movingLeft ? 1 : -1` and `stepY = movingRight ? 1 : -1`. So `movingLeft` being true means the ball walks right, and `movingRight` governs the vertical sign, with true meaning down. `clampToBounds()` confirms this. When `posX < 12` it sets `movingLeft = true` so the ball heads back right. Past the right edge (`posX + width > 164`) it clears the flag. `checkHit()` tests `leftCannon` only when `movingRight` is set, which means the ball is heading down. A left-cannon hit clears `movingRight` and sets `landed`. A right-cannon hit does the opposite. `landed` is then read elsewhere to pick the item's bounce direction. It has nothing to do with landing.

The cause is simply naming. The values are correct, but every reader has to mentally invert two flags and reinterpret a third. The class comment even says "movingLeft and movingRight set the sign of the x and y steps", which hints at the confusion. I'll call the x flag `headingRight` and the y flag `headingDown`, because true means +1 on that axis. I'll call the third one `lastHitByLeft`, because it is set true on a left-cannon hit or release and false on a right-cannon hit or shot.

The code suggests another option: keep names like `movingLeft` and flip every assignment and test so the name becomes true. I'm rejecting that. It touches every boolean literal and every ternary, and one missed negation changes gameplay silently. A pure rename keeps every stored value bit-for-bit identical, so behaviour cannot drift. I'll apply the same logic to the local counters in the block-collision path. `clearLeft` / `setLeft` / `clearRight` / `setRight` become `turnLeft` / `turnRight` / `turnUp` / `turnDown`, named for the resulting motion. `turnLeft`, for example, is set when heading right and the overlap test fires, and then clears `headingRight` and moves `posX` back by one.

Because these are public fields, every user has to move with them. `ItemSprite` reads and writes both direction flags and uses `landed` to choose `bounceSpeed` 4 or -4. Its comment should say the item goes toward the cannon that last hit the ball. `Cannon` sets the flags in its shooting and `release()` paths, and its tracking comment ("not moving right") should read as heading up. It also assigns `movingLeft` across every zone branch of its deflection routine. `Sprite` sets `rider.movingLeft` at random. Its `velocityY` field is added to x in mode 1, so it gets the same treatment and becomes `velocityX`. The "Despite the name" comment can then go. `BlockField.hitBy` probably touches these flags as well and needs a look, as may any other caller. Javadoc on `checkHit()`, `release()` and the zone splitter needs the new names.

The main edge cases involve asymmetry: the x and y collision blocks are not mirror images in name. I need to be careful that the x block maps to `headingRight` and the y block to `headingDown`, and not swap them while editing. The same goes for `checkHit()`, where the left-cannon branch must still clear the y flag and set `lastHitByLeft`, and the right-cannon branch the reverse.

For tests, `BlockFieldTest` should keep asserting the same truth values under the new names. A ball placed under a block with `headingDown = false` and `headingRight = true` ends with `headingDown` true, `headingRight` still true, and `posY` one larger. At level 5, `headingDown` stays false. I'd also like a test that checks the names against movement: a ball with `headingRight` and `headingDown` set gains x and y in `step()`. Another should check that `clampToBounds()` at `posX < 12` leaves `headingRight` true. That test catches any future regression into misleading names.